The wrong-question review screen calls several library methods under short, unclear names: MediaType.i, .A3, .s0 and .d on the request chains, and .e(1) on the ChipsLayoutManager builder. These names do not match the public APIs of OkHttp, RxJava or the chips layout library, so the class is hard to read and probably will not build against those libraries. The screen's four requests (add error label, delete error label, question correction, add comment) and its tag list should read and behave as they were meant to, using the libraries' documented methods.

In this activity there are four places that build a JSON request body and send it through the Retrofit ApiService. They cover postAssAction8 for ADD_ERROR_LABEL, postAssAction4 for DELETE_ERROR_LABEL, postAssAction14 for QUESTION_CORRECTION and postAssAction16 for ADD_QUESTION_COMMENT. Each one follows the same shape. It calls RequestBody.create with a media type made by MediaType.i("application/json; charset=utf-8"). It then runs .A3 with an identity Function<BaseResult, BaseResult>, .s0 with RetrofitClient.schedulersTransformer, and .d with an anonymous Observer<BaseResult>. After the first request, the tag list sets up a ChipsLayoutManager through newBuilder(...).e(1).build(). The anonymous Observer classes already override onSubscribe and onNext under their real names. Only these call sites use the odd names.

I don't know what those short names refer to. Going by position and argument types, though, the meaning is plain. A media-type string becomes a MediaType, which is OkHttp's MediaType.parse. A Function applied to each element is Observable.map. A transformer applied to the whole stream is compose. Handing over an Observer is subscribe. An int on the chips builder is most likely setOrientation. Other files in the same project are being brought back to these same names: MediaType.parse, map, compose, subscribe. That supports the mapping and makes the codebase consistent.

I could instead add local helper wrappers or aliases that keep the short names and forward to the real methods. That would hide the problem rather than fix it, and nothing else in the project would share those helpers. I prefer calling the library methods directly, so the code reads like ordinary RxJava and OkHttp and matches the other activities. I will keep each chain's structure as it is, including the identity map, even though it does nothing. Dropping it is a separate cleanup, and leaving it in keeps this change purely about naming with no change in behaviour. The comment-posting chain has extra lines inside its apply and a note about the loading indicator shown in onSubscribe. Both stay untouched.

For the ChipsLayoutManager I will pass 1 exactly as before and not swap in a named orientation constant. The numeric value is what the code uses now, and I don't want to guess at a constant name. The SpacingItemDecoration setup after it does not change.

Other things still need a look. The imports of this class need checking so that MediaType and RequestBody resolve to okhttp3, and Function, Observer and Disposable resolve to io.reactivex. The sibling files had their imports changed in the same way, and this one probably needs the same. Any other short-named calls elsewhere in this file also need review, such as Glide or video callbacks like those fixed in the other activities. RetrofitClient.schedulersTransformer must be an ObservableTransformer that compose accepts, and the postAssAction methods must return an Observable so that map and subscribe apply.

The first check is simply that the class compiles against the declared library versions. Past that, a test should pin down that each of the four requests goes to its ApiConstants endpoint. It should check that the body carries the content type application/json; charset=utf-8, that the JSON text is exactly what jsonObject.toString() or body.toString() produces, and that the BaseResult reaches onNext unchanged on the thread the transformer picks. For the tag list, the test should confirm the layout manager is built with orientation value 1, so the chips lay out the same way as intended.